The teacher search list's infinite scroll sends duplicate requests. Whenever the adapter binds the last row, it asks the server for the next page. If that row is bound again before the response comes back, another identical request goes out, and the same instructors get appended more than once. A related problem comes with changing the search text: a late response for the old query can still land in the list for the new one. Only one next-page request should be in flight at a time, and results belonging to a superseded query should be ignored.

Right now the adapter's getView calls loadInstructors(items.size(), 0) every time position equals items.size()-1. Nothing records that a page request is already outstanding. Scrolling back and forth near the bottom, or any rebind of that row, fires repeat requests with the same offset. Each one goes through InstructorResponseHandler and adds the same page again. Nothing ties a response to the searchQuery that was current when the request was sent, so a slow reply from an earlier query can mix into newer results.

I'll add a boolean mLoadingPage. loadInstructors sets it from numOfPosts > 0, so it is true only for pagination requests and not for the first load or a refresh. The last-row check will skip loading while the flag is true. The handler captures searchQuery into a field when it is constructed. In onSuccess, it returns early if instructor is null and the query has changed, and otherwise clears the flag when the request was a page load. That means instructor is null and refresh is false. onFailure clears the flag under the same conditions, and only if the query still matches, so the list can retry. I'm using a simple flag instead of tracking the requested offset because only one page load needs to be in flight.

Some edge cases need a look. If searchQuery is null, the query.equals(searchQuery) calls throw, so it probably needs null-safe comparison or a guarantee that searchQuery is never null. When a new search starts, the flag may stay set from the old query until the next call to loadInstructors resets it. A test should check that binding the last row twice before a response issues one request, and that a stale-query response adds nothing.